Several fragment classes, including ContentFragment, override lifecycle and intent-launch methods under names that do not match what their base types declare, so the overrides do not line up. They need to match the base types so the code builds and these hooks actually take effect.

ContentFragment marks getLifecycleRegistry() and startActivitySafely(Intent) with @Override. Its component setup registers the ComponentLifecycleObserver through this.lifecycleRegistry. The inherited API probably names these getLifecycle(), al(Intent) and a field af. If so, the annotations point at nothing and the observer registration refers to a field that may not exist. Both failures are likely compile errors. Even if the code compiled, the intent check would never be reached by callers of the real method. The name al is unclear, but it is what the surrounding fragments now override, so I follow it rather than invent a clearer one.

I rename in place instead of adding delegating wrappers under the old names. Wrappers would leave two entry points, and only one would be called by the framework. Method bodies stay the same: getLifecycle() still returns this.registry, and al() still reports internal intents through FutureWrapper.reportUnsafeIntent. The same mismatch appears in the sibling fragments, so those need the same alignment, and any other subclass of these base types still needs a look. A test should confirm that the class compiles against its base type. It should also check that an internal intent passed to al() is reported and that the observer ends up registered on af.